When the GPS receiver's GGA sentence says there is no fix but still reports satellites in use, the app behaves as if it has a fix. The satellite display looks normal and distance keeps adding up across the gap. A no-fix report should be treated as no fix.

In the GGA branch, quality is taken from gga[6], the satellites-in-use count that fixQuality carries for the map's satellite image. The fix quality field, gga[5], is parsed only so that an empty or non-numeric value throws into the catch, which clears fixQuality. Its value is then thrown away. So when a receiver sends fix quality 0 with a non-zero satellite count, the quality == 0 path never runs. lastSpeedTime is not cleared, and RMC probably goes on adding distance across a period with no fix.

I could store the fix quality itself in fixQuality. But the map reads that field as a satellite count, so I keep the count and force quality to 0 when gga[5] parses as 0. That routes no-fix sentences through the existing reset path. Malformed fields still land in the catch as before.

Tests should cover three cases. Fix 0 with satellites 5 should leave fixQuality at 0 and clear lastSpeedTime. Fix 1 with satellites 5 should give 5. An empty fix field should still clear fixQuality.